Several internal APIs carry a stray "2" suffix: the listener hooks onActivityResumed2 and onActivityCreated2, VoicePlayer.init2, KeyValueStore.putBoolean2 and the play service's setSpeed2. The numbered names read like leftovers and hide what each method does. Give them their plain names everywhere, with no change in behaviour.

Today the application class registers a ForegroundTracker listener that overrides onActivityResumed2 to record the current activity in AppHelper.mNowActivityContext. It also starts the player with VoicePlayer.init2(this). ForegroundTracker relays its lifecycle callbacks onActivityCreated and onActivityResumed to listener methods named onActivityCreated2 and onActivityResumed2. The suffix on the listener methods is probably there so they don't look like the ActivityLifecycleCallbacks methods. But ForegroundListener is a separate class, so plain names don't clash with the ActivityLifecycleCallbacks methods that ForegroundTracker implements. I am renaming the methods instead of adding forwarding aliases, because keeping both names would let a stale override compile and then never get called.

This makes it a rename that must land in every place at once. That covers the ForegroundListener base methods and their dispatch in ForegroundTracker, the overrides in the application class and in LoginActivityByPhone, and VoicePlayer.init and its javadoc. It also covers the setSpeed calls on the play service and the test driver's putBoolean and init calls. The trap is an override left on the old name. Written without @Override it would still compile, since the base methods are empty, but the hook would silently stop firing. I'll search the whole project for "2(" leftovers. A test should check that resuming an activity updates mNowActivityContext, and that init still returns one shared instance.